Fetching a news feed through OriginalNewsWsApi quietly returns null whenever the feed URL is plain http rather than https, because the connection handling assumes https. Both http and https feed URLs should load and parse the same way.

Right now the fetch opens a connection from the URL, wraps it with FirebasePerfUrlConnection.instrument, and casts the result to HttpsURLConnection. An http URL gives a connection that is not an https one, so the cast throws ClassCastException. The existing comment says the surrounding try catches that and the method yields null. So any http feed silently produces nothing. HttpsURLConnection extends HttpURLConnection, so casting to the parent type accepts both schemes and still exposes inputStream, which is all the reading loop uses. I prefer that over keeping the cast and branching on the scheme, since nothing here needs the https-only API. The SSLContext import stays, so I probably need to check whether anything still depends on https-specific setup. The stale comment about the cast goes away.

A test should show that an http feed URL returns parsed content, not null, and that an https URL behaves as before.